The activities route network replies by passing raw request codes 80001 and 80002 into their request helpers and then matching the same literals in their callbacks. This is true of the optimization-progress screen and of several other activities. Because these magic numbers are copied by hand, a typo on either side sends a reply to the wrong branch or to none, with no warning. These shared codes should live in one named place that every activity uses, so the pairing between request and handler reads clearly and cannot drift.

In this activity, loading progress calls request with "getCommodityOptimizationProgress" and code 80001. Urging calls it with "promptCommodityOptimizationProgress" and code 80002. The StringCallback's onResponse then switches on those same two integers to pick the bean type. A comment even warns that 80001 is what routes the reply to the progress branch. Other activities repeat the pattern with the same two literals: StorageRentDetailActivity, GoodsAllocationActivity, BillsInfoActivity, ConsumeDetailActivity and EffectiveActivity. Each one keeps the sender and the matcher in step by hand.

I'll reference Constants.ACTIVITY_POSTTYPE_ONE_KEY and ACTIVITY_POSTTYPE_TWO_KEY from com.melsania.cold.common.Constants and import that class into each activity. Those constants probably need to be added or checked there, since I'm not sure they already exist. Because they sit in switch case labels, they must be compile-time constant ints (static final, initialized with literals), or the switch won't compile. Their values should stay 80001 and 80002. Any shared callback or base class that inspects the raw numbers would otherwise break, so I still need to search for remaining bare 80001/80002 uses elsewhere. I'm choosing shared constants over per-activity private constants because the same pair of codes is reused across many screens, and one definition keeps them consistent.

This is a pure rename of values, so behaviour must not change. The checks that matter are that progress replies still parse as BaseBean<OptimizationProgressBean> and call initView. Urge replies must still take the failure-only feedback path. In BillsInfoActivity, refresh versus load-more must still pick refreshComplete versus loadMoreComplete correctly. The two constants must also stay distinct from each other and from other codes handled in the same callbacks, such as the image cases in GoodsAllocationActivity.